On the second drum washer control screen, choosing 手洗 (hand wash) from the wash-type popup does not work. The label falls back to "自动", the "请选择前面的模式" toast appears, and the hand-wash mode is never saved. That entry is being treated like the trailing 其他 placeholder, which is the only item that is meant to be rejected. Users should be able to pick hand wash like any other mode, while 其他 keeps its rejection behaviour and shows the right icon. Separately, starting the third drum washer from idle should send the expected group start order, and that should be covered by a test.

In DrumWashingControl2Activity the wash-type popup's onItemClick writes the chosen position into the bean through setIndexWash and setWash, using washMode[position], and sets the label from positionTypeName[position]. It skips all of that for exactly one position. Today that position is 10, and the comment beside it says position 10 is never written to the bean. Position 10 is hand wash, though, and the placeholder is 其他 at position 11. So hand wash is silently rejected, while 其他 probably goes through the normal path and writes washMode[11] into the bean.

The fix is to move the excluded position from 10 to 11 and update the comment to match. The rejection branch also sets the icon from iconType[12]. That index probably does not belong to the 其他 slot, so I'll use iconType[11] to line it up with the excluded position. I'm keeping the existing behaviour of leaving the bean untouched and showing "自动" plus the toast for the placeholder. Changing what 其他 does is out of scope. The position arrays washMode, positionTypeName and iconType still need a check to confirm that index 11 really is 其他 in each of them, so this doesn't just move the off-by-one somewhere else.

For the test, washerTwoStepOneStartTapIsSavedAsOneTrigger opens the popup with iv_washer_type and clicks item 10 on the popup grid. It then asserts that tv_washer_type reads "手洗" before going on with the start-and-save flow. That flow should still record one trigger with the start value and "=" as its lop, and the activity should finish. This pins the fix directly: with the old check the label would read "自动".

I also want coverage for DrumWashingControl3Activity. I'll register a WASHER3 fixture device at address 0007A8150010 with the attribute/value pairs the screen reads, including 30g0P7 under 20500t. Then I'll add washerThreeIdleStartSendsTheGroupOrder. It taps iv_washer_start and waits until the simulated appliance's received messages include a device_oper_req that contains both "000001" and "30g0P7". The loop copies received into a new ArrayList so it doesn't iterate a list that is still being appended to.